The show-settings API calls for the show-health and show-support-needs flags return an untyped value. Callers cannot branch on Ok or Err or read the response fields without guessing. Both methods should declare the success payload they actually produce so callers are type-checked.

Right now setShowHealth and setShowSupportNeeds in ShowSettingsApi are declared to return Any. On a non-2xx status the body is read as ApiError and wrapped in Err along with the HTTP code. Otherwise the success body comes back. Because the declared type is Any, the flows that call these methods (showHealthSupportSuspend and showHealthSupportDetailSuspend) can't type their when branches properly. Those flows currently declare a raw Flow<Result>, which probably doesn't even compile against a generic Result. I'll declare result.Result<SetShowHealthApiResponse> and result.Result<SetShowSupportApiResponse> so that the Ok branch exposes the typed response. I'm declaring the return type rather than casting at each call site. That keeps the contract in one place.

A few other things have to change with this. The callers move to Flow<Result<*>>. They build requests with the named fields showHealth and showSupportNeeds, and they use the DTO property names. The error type the Err carries probably isn't exposed as ApiError in the signature, so for now the callers cast response.error to ApiError<*> before calling errorMessage(). The profile-list emitter's element nullability also needs aligning with what toTagList produces. A test should check that a 2xx response yields Ok with the parsed fields. It should also check that a non-2xx response yields Err with the status code and an ApiError body.